When a top-level organization's conversion run fails, its "NONE" merge-control record stays at "Z" forever. It looks like the run is still in progress. Failed runs should leave that record marked as errored, so monitoring and follow-up logic can tell a failure from a run that is still going.

In McConvertCslExecuteService, beforeExecuteService writes status "Z" under the "NONE" key for a top-level organization, meaning one where getCurOrgMemBean().getParent() is null. Then afterExecuteService writes "C" under that key, but only when isError() is false. On failure nothing is written, so the record keeps "Z" and is indistinguishable from an active run. The clean fix is to always write the record for top-level organizations in afterExecuteService and choose "E" or "C" based on isError(). A separate error branch would only duplicate the updateMergeControlData call.

The call still runs after super.afterExecuteService() and before the monitor is unregistered, and the existing comment says that order matters. I also update the comment in beforeExecuteService so it mentions "E". Whatever reads the "NONE" status probably needs a check that it understands "E". Tests should pin three cases: a failed top-level run ends with "E", a successful one with "C", and organizations with a parent never get the "NONE" record written.